Opening a chat's branches list goes through a generic screen route, with an opaque numeric callback adapter and a hashing helper. The wanted outcome is that the branches list opens as a proper fragment screen that receives the chat's branches bundle as its arguments and is keyed per chat.

Today createBranchesList builds a ScreenRoute. Its key comes from HashUtils.withPrefix over the chat id with the "branches_list_" prefix. Its screen is a CallbackAdapter built from the bundle and the number 22, whose meaning is unclear. Nothing in the factory says which fragment this produces or how the bundle reaches it. BranchesListFragment reads the bundle when its scope installs modules, so the arguments have to be in place before then. I'll have the factory return a FragmentScreenItem with a lambda. The lambda creates BranchesListFragment, puts the bundle as a serializable under "arguments", and sets it before returning the fragment.

The key becomes plain concatenation of the prefix and the chat id, which matches the existing comment. The reuse flag stays true. I still need to check that BranchesBundle is Serializable and that the fragment reads the "arguments" key. Callers that expect a ScreenRoute may also need updating. A test should confirm the key format and that the created fragment carries the same bundle.